The crafting screen has fallen out of step with the shared menu and list-screen base it extends. That base now uses different names for its hooks, its child-attaching helpers, its dropdown builder, its cell-to-slot helper and its phase field. The crafting screen still refers to the old ones, so it no longer builds. Its @Override hooks also no longer match anything. The crafting screen should follow the current base API, as the trade and recruit screens now do, and behave exactly as before: same close button, recipe dropdown, tab clearing, click handling and drawing.

Today the screen builds its close button and recipe dropdown with addTextNode, addDropdown and addToTab. It overrides onSwitch, render, onClick and handleEvent. It checks its phase through gameState.phase and compares that with getStage(). When an input or output cell is clicked, it calls addEffect(event, this, item) to make the floating slot it keeps in parent. The base it inherits from has moved to other names: addChildAt, onTabSelected, drawSelf, applyShape, fireEventFrom, childCount(), and a state field reached through BaseListScreen. ItemTradeScreen and RecruitScreen are being moved over the same way, so this file has to follow.

The cause is only naming, and the fix is a rename that leaves the logic as it is. Every hook already has @Override, so the compiler will catch any override I miss. That is why I keep those annotations and let the build check my work rather than adding adapter methods. One trap needs care: the name addEffect now belongs to the dropdown builder, which takes position, width, count, the ChoiceList, the owner and a flag. The old three-argument slot helper is now addSlotFromCell. I rename the dropdown call to addEffect and all three slot calls in cases 1001, 1002 and 1003 to addSlotFromCell. If I miss one, the call will not resolve, or it will end up at the wrong method.

The phase checks in drawSelf, getShapes and applyShape become BaseListScreen.state. In update the code uses the local alias g and reads (g = this).state. That works if state is a static field I can reach through the instance. I'd rather make it match the other checks in a later tidy, but for now I only need it to compile. In drawSelf the empty case becomes childCount() <= 0. That branch still calls drawBackground and reads paused. The trade screen now calls drawPanel and paused2 at that point, so I still need to check whether those two names survive in the base. I won't guess here; the build will tell me.

Edge cases should carry over unchanged. In applyShape, releaseItems still runs when BaseListScreen.state equals childCount() and the event id is 0, before the super call. Case 1001 still calls onTabSelected(2) and shows noCraftItem when the first pair slot is empty. Case 1003 still swallows the exception from a hoverIndex outside the output slots. onTabSelected still clears the pair slots and refreshPending only while that flag is set. fireEventFrom still calls buildRecipe on 1004 after the super call.

Other subclasses of ItemMenu and BaseListScreen that still use the old names need the same work. InventoryPanel is already moving, to setupList, addText, slideIn and childCount(). Any other caller of the old names will break the build until it is updated too.

A test should open the crafting screen and confirm several things. The close button and dropdown are attached at index 0. Picking a recipe, event 1004, rebuilds the preview. Switching tabs while a refresh is pending empties both pair slots and clears the flag. Clicking the input cell with nothing in it switches to tab 2 and posts the message. Clicking an output cell with a bad hoverIndex does nothing. The close button returns items when the state matches the child count. Finally, the background draws only when there are no children.